Several view lookups in the adapters and dialogs still cast the result of findViewById to TextView, ImageView, ProgressBar, ListView or EditText. The casts add noise and may draw redundant-cast warnings. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In the getView binding of CharacteristicAdapter, the row's text_name, text_rssi and image_tag are fetched with findViewById and cast by hand. The same pattern appears in ScanResultAdapter and in the two Wi-Fi alert dialogs, including the EditText lookup in getInputPassword. I think findViewById is generic here. If so, the target type is inferred from the assignment and each cast is redundant. I plan to drop the casts and keep everything else as it is, including the layout-params reapplication that follows.

One thing to confirm first is that the project's compile SDK and support libraries provide the generic signature for both View and Dialog. Without it, these lines won't compile. The runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment. There is no logic change to test. A build, plus a quick look at the scan list, the characteristic list and the two dialogs, should be enough.